When a user whose device is not yet enrolled enters their old PIN during a PIN change, no progress indicator appears while enrollment and session creation run. The screen should show the same progress dialog it shows for enrolled devices, so users can tell the app is working and don't tap again.

In nextPage, the enrolled branch calls showProgressDialog(false) before creating the session. The not-enrolled branch runs enrollment and then createSession, chained with andThen. Both streams end with doAfterTerminate(new HideProgressAction(this)). So the not-enrolled path hides a dialog it never opened, and the user sees nothing during what is probably the longer operation, since it includes enrollment. The comment in the else branch even states this asymmetry.

The fix is to call showProgressDialog(false) at the start of the not-enrolled branch too, and update the comment to say both branches open and close the dialog. I keep the call inside each branch instead of moving it above the if, because that keeps each branch self-contained and the change small. A test should check that in the not-enrolled case the dialog is shown before subscription and hidden after the stream terminates. The hide must also happen on error, such as a failed enrollment that skips the session.